The fake MainApiImpl, which returns canned login and registration responses after a short delay, no longer builds against the rest of the app. It refers to a response wrapper, a shared JSON config and a sample key holder that do not match what the project provides now. It also constructs ResLogin and ResRegistration with parameter names the response classes probably no longer use. I want login and register to compile again and return the same kind of dummy payload: a success response whose body carries the encrypted JSON, so screens can be exercised without a backend.

Today both login and register wait 500 ms and build a dummy ResLogin or ResRegistration with a default ResUser and one ResPetStatus. They encode it with Bom3JsonConfig.config, encrypt the JSON with an AES SecretKeySpec made from the bytes of AuthService.SAMPLE_KEY, join the three parts of the result with "--", and wrap that in a CommonResponse with the current time via ApiResponse.success. The trouble is the references. app.http.ApiResponse and app.serialization.Bom3JsonConfig do not resolve. AuthService is probably not the right holder for a key, since elsewhere that name turns up where unrelated types belong. The constructor arguments petStatuses and conditions probably do not match the current field names either.

I'd rather not rewrite the bodies, so I alias the imports: retrofit2.Response as ApiResponse and app.util5.BomUtils as Bom3JsonConfig. That way ApiResponse.success and Bom3JsonConfig.config keep reading the same. The MainApi interface probably declares its return type through the same name, so it still needs a look to confirm it expects retrofit2's Response. BomUtils still needs a check that it exposes a config usable as the shared JSON config. The key now comes from Config.defaultValue, and its byte length must still be a valid AES key size (16, 24 or 32 bytes), as the comment says. The dummy data uses petsStatus and conversations. The empty list that went to conditions now goes to conversations, so I need to confirm that field is really a list of conversations.

A test should pin down a few things. Calling login and register gives a successful response. The body splits on "--" into exactly three parts in order. Decrypting with the same key and decoding with the same JSON config gives back a ResLogin or ResRegistration with one pet status and, for login, no conversations.